The product-detail test that favorites and unfavorites product 108 breaks once the demo seed data grows. It fetches the favorite by user "1", but that user can now hold other favorites too. The test should check this product's own favorite record and its removal, whatever else the seed contains.

Right now the collection-toggle test taps the favorite button on product 108 and then calls backend.store().find("favorites", "userId", "1"). It expects targetId to be "108". After the second tap it asserts that the same lookup returns null. That only holds while user 1 has no other favorites in the seed. The backend fixtures are expanding: supplier grids gain "Cotton T-Shirt" and "Rice 5kg", the NEW list changes, and Electronics gets another item. So it's likely that user 1 already has a favorite from the seed, and then both assertions become unreliable.

I'll look the record up by targetId "108" instead. Then I'll check that its type is "goods" and that its userId is 1 (read as an int), and after the second tap that the lookup by targetId "108" is null. That pins down the row this tap creates and deletes. It still needs a look whether the seed favorites some other user's record with target 108. If it does, this lookup would need narrowing further.